In AnalyticsPhase, the loops over MatchingDocs cast LeafReaderContext.reader() to LeafReader even though the method already returns that type. The redundant casts add noise and trigger compiler and IDE warnings, so they should go without changing any behavior.

Two loops in AnalyticsPhase do the same thing with each MatchingDocs entry. One builds aggregation workers through initializeDV, the other builds statistics workers through initializeDVForStatistics. Both take hits.context and assign context.reader() to a LeafReader local through an explicit (LeafReader) cast. LeafReaderContext.reader() already returns LeafReader, so the cast does nothing. It only produces a redundant-cast warning and suggests a type narrowing that never happens.

The fix is to drop the cast at both sites and keep the declared type LeafReader, because initializeDV and initializeDVForStatistics probably expect that type. Keeping the declared type is better than changing it to a wider type. Behavior stays the same, since the cast could never fail at runtime. No other files change, so I need not check them for the same pattern. No new test is needed. The existing analytics and statistics tests should still pass, which confirms the per-segment doc iteration is unaffected.